When a request hits an anti-spam error, the verification page is opened and its result is sent back through a Flowable built from a hand-written Publisher. That Publisher does not follow the Reactive Streams contract and ignores backpressure. Result delivery should be contract-compliant and work with RxJava's operators, so the retry flow after verification is dependable.

At the moment AntiSpamErrorHandler wraps an anonymous Publisher<Object> in Flowable.fromPublisher. On subscribe it calls startActivityForCallback on the GifshowActivity with request code 18, and its ActivityResultListener pushes the result straight into the raw Subscriber. A bare Publisher like this never calls onSubscribe and never respects request(n). RxJava requires a source to honour both, so downstream operators can fail or behave unpredictably.

I'm switching to Flowable.create with a FlowableOnSubscribe. The callback then gets a FlowableEmitter, and RxJava handles subscription setup, cancellation and error routing. The callback body needs no changes because the emitter exposes onNext, onError and onComplete under the same names. I'll keep the parameter name subscriber so the listener code stays the same. The activity result arrives asynchronously and the listener can't pause until demand exists, so BackpressureStrategy.BUFFER fits: anything delivered before the downstream requests gets held rather than dropped or turned into an error. The imports change with it, dropping Publisher and Subscriber and adding the RxJava types. A test should check that subscribing launches the activity and that an activity result reaches the subscriber even when nothing has been requested yet.